In DemoBundleD, the getDateN methods each put a fresh Date into a local variable and then return that variable at once. The temporary adds noise to otherwise trivial accessors. The methods should return the new Date directly, with behaviour unchanged, matching the other demo bundles.

Each of getDate1 through getDate6 in DemoBundleD builds a new Date, assigns it to a local named date and returns it. The local is never read again or changed, so it does nothing. This is the plain "assign then return" pattern that static analysis tools tend to flag. The fix is to return new Date() directly. Because a new instance is still created on every call, the Javadoc on getDate1 stays true. That comment says callers never share one mutable Date, and returning the expression keeps that promise. I'm not going the other way and caching or reusing a single Date, because the comment rules that out.

The same cleanup applies to the getDateN methods in DemoBundleA, B, C and E, so all the bundles stay consistent. There are no edge cases because semantics do not change. A test only needs to confirm that two calls return different, non-null instances.